Registration breaks when an email address or name contains characters that have meaning in a query string, such as '+', '&' or spaces, because the server receives mangled values. Registration also fails when the re-typed password has stray whitespace. Finally, when account creation fails, the progress dialog just closes with no explanation. Accounts should be created reliably, and failures should be reported to the user.

Right now, RegisterActivity builds the setMember query by pasting _memberID, the first name and the last name straight into the string. Any '&', '=', '+' or space in those values splits or corrupts the parameters on the server side. The other screens that build queries from user text have the same problem: sign-in, reset, team naming, chat and messaging. So I'll route the user-supplied fields through the shared Shared.encode helper. I won't hand-escape individual characters. The password already goes through its own encoding step into pwd, and eu and date are values the app produces, so I'm leaving those as they are.

The confirm check compares _password with rePasswordText's raw text. _password is probably trimmed earlier, so a trailing space in the second field makes an identical password fail the comparison. Trimming the confirm text lines the two up. In the upload result handler, the failure branch only dismisses the dialog. I'll add a userAlert asking the user to check settings and connection. A test should cover three things: registering with a '+' in the email, registering with a space after the re-typed password, and seeing the alert when the server is unreachable.